The history fragment drives its pull-to-refresh layout and status-bar styling through short, unclear calls such as `d()`, `g()`, `k()`, `o(false)`, `a(g_2 { … })`, `b_2.g(this)` and `m_2.l(this).o(true).m()`. Nobody reading it can tell which call ends a refresh and which ends a load-more, or what the `onResume` chain does. It should use the readable public API of `SmartRefreshLayout` and `ImmersionBar` instead. Behaviour must stay exactly the same: auto-refresh on resume, load-more off, correct finishing on success and failure, dark status-bar text, and the header offset by the status-bar height.

Today the fragment gets a `SmartRefreshLayout` by `R.id.refresh_layout` and calls it through names that say nothing. From the context I read the meanings. In `handleRefreshState` the success branches call `d()` and `g()`, and the failure branches call `r(false)` and `f(false)`. In the pagination callbacks, `pageCount == 1` leads to `d()` and the other pages lead to `g()`. So `d`/`r` most likely finish a refresh and `g`/`f` finish a load-more. `k()` sits inside `launchWhenResumed` next to a comment about the initial trigger, so it is probably the auto-refresh. `o(false)` is probably the switch that turns load-more off. The two `a(...)` overloads take `g_2` (refresh listener) and `e_2` (load-more listener) lambdas. The comments "重置分页后重新加载…" and "Load-more only fetches history" back this reading.

The cause is only readability. The library's named members already exist, and the short forms are unclear aliases that hide intent. So I switch to `finishRefresh()`, `finishRefresh(false)`, `finishLoadMore()`, `finishLoadMore(false)`, `autoRefresh()` and `setEnableLoadMore(false)`. For the listeners I use `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the explicit `OnRefreshListener { … }` and `OnLoadMoreListener { … }` wrappers so the target interface is plain to see. On the status-bar side, `b_2.g(this)` becomes the `statusBarHeight` extension, and the `onResume` chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The imports move to the `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout.listener` packages.

I could instead write small local extension functions with readable names that forward to the short calls. That would add a layer over an API that already has those names, and it would leave the unclear imports in place. Calling the library directly is simpler and matches its documentation. I leave `Za`, `eb` and `f_2` from the other import groups alone. They belong to different libraries, and renaming them is a separate job that still needs a look.

The risky part is keeping each mapping exact, because the swap is mechanical and easy to get crossed. A refresh finisher used in the load-more branch, or listeners wired the wrong way round, would still compile but would leave the spinner stuck or skip the pagination reset. So I check each site by hand. The `pageCount == 1` test still picks refresh versus load-more. A null state still matches no branch. The refresh listener still resets both paginations before loading recommendations, history and the banner. The load-more listener still only calls `getHistory()`. `statusBarHeight` is used inside the fragment, where the extension has the same receiver that `b_2.g(this)` was given.

The same short calls also appear in the other fragments, `HomeItemFragment`, `NewsItemFragment` and `MineFragment`. They get the same treatment in the same pass so the project stays consistent and the old imports can go. In `NewsItemFragment` the `onRefresh`/`onLoadMore` parameter type becomes `RefreshLayout`. While doing that pass I should check each listener's wiring against the handler it calls, not just rename it.

The main check is that the code compiles against the named API. After that, the behaviour needs pinning down. On first resume the layout should auto-refresh, and load-more should stay disabled. Each `RefreshState` value should end the matching gesture with the right success flag. A page-one result should finish the refresh and replace the data, while later pages should finish load-more and append. The status-bar text should be dark after `onResume`, and the refresh header should be offset by the status-bar height.